Two account tests reach past the app to check their results. The registration-agreement test and the avatar-upload test each open their own HTTP connection to the fake server, one to read the agreement page's HTML and look for its title, the other to download the avatar and compare its bytes with what the store holds. This ties the tests to page content and to live network reads from the test thread. The other suites already check agreement pages by the URL the web view loads. The account suite should do the same, and should use the helpers shared across the suites instead of keeping its own copies.

Today `registrationAgreement` waits for the web view to record a loaded URL. It then calls a private `read` helper that opens that URL with `URL.openStream`, decodes the bytes as UTF-8 and asserts that the HTML contains the agreement's `<title>`. The avatar test uses the same helper to fetch the avatar URL and compares the bytes, with `assertArrayEquals`, against `server.store().objects`. Both tests therefore make a blocking HTTP read from the test thread outside the app's own request path. They also depend on what the server serves, not on what the app asked for.

What matters for the app is which address it points at. The merchant test already checks its protocol page by asserting that the last loaded URL is `server.baseUrl() + "/page/agreement?type=3"`. I'll do the same here and expect `type=1` for the registration agreement. The avatar test already asserts that the store holds the object under `"hxsc" + avatar` and that the user's avatar URL equals `server.baseUrl() + "/hxsc" + avatar`. Those two checks pin down the upload and the resulting link, so the byte comparison adds little. Once both uses are gone I can delete `read`, the `throws Exception` on `registrationAgreement`, and the `InputStream`, `URL`, `StandardCharsets` and `assertArrayEquals` imports.

The suites are moving their common helpers into `AppTest`. The trade test drops its own `screen(Activity)` and the merchant test drops its `show`/`open` pair in favour of `start` and `next`. So in `aboutUsCallsService` I'll use `screen(about)` in place of spelling out `texts(about.getWindow().getDecorView())`. That relies on `screen` being reachable from `AccountTest`, which still needs a check in `AppTest`. The private `waitToast` appears to have no remaining callers, so I'll remove it and keep `toast()`.

One edge case is the agreement URL, which must match exactly, including the query string. If the app ever adds parameters or changes their order, the test will fail. That strictness is intended, because it matches the merchant test. I should also run the whole account suite afterwards to make sure nothing else still calls the removed helpers.